In list items, the price text is drawn in the same font as the detail line, so any font set for prices is ignored. Prices should appear in their own font so they stand apart from the detail text and are styled as intended.

In the ListItem setup, fonts are assigned and then each label is built with WidgetFactory.createCenteredLabel. The name, detail and value labels each get their matching font: nameFont, detailFont and valueFont. The price label, though, is created with detailFont. So whatever priceFont holds never reaches the label, and prices look exactly like the detail text. This looks like a copy-paste slip from the detailLabel line above it.

The fix is to pass priceFont when creating priceLabel, which matches how the other three labels are built. I could set the font afterward through a label style instead, but that would break the pattern the other labels follow. I still need to check that priceFont is assigned before this point, probably alongside valueFont from ScreenAssets, so the label never gets a null font. A test or visual check should confirm that priceLabel's style uses priceFont and that detailLabel still uses detailFont.